Scanning a mounted music folder should place every song title and singer name in the voice vocabularies. A name that is part of a longer one scanned earlier, like "后来" after "后来的我们", must get its own entry. This needs a test, and the test should reuse the existing fixture builders.

LocalMusicScanTest already has two helpers for building fixture files. id3 builds an ID3v2.3 tag with TIT2 and TPE1 in UTF-16 and stays under 128 bytes, so its syncsafe size is a plain int. write concatenates byte parts into a file. Both are private static, so another test class can't reach them. The new vocabulary test needs the same tagged MP3 files. Copying the tag-building code would leave two encoders to keep in step. Dropping private to package-private lets a sibling test in com.quavador.media import them statically, and nothing else in the class changes.

The vocabulary test writes four files in pairs, with the longer name first in one pair and last in the other. That way a contained name follows its longer one in either scan order. It mounts the folder and waits on upload.vocab for the long names. It then checks that the quoted short names "后来", "红豆", "五月" and "王菲" each get their own entry, so a substring match alone can't pass the test.